The response mappers, including InvoiceExternalBankConsentMapper, rely on unclear `ve`/`we` packages for Function1, Intrinsics and Lambda and expose `b0` instead of `invoke`. They should work as ordinary Kotlin Function1 lambdas so standard callers can apply them to a BaseResponse.

Right now InvoiceExternalBankConsentMapper extends `we.Lambda` and implements `ve.Function1`, and its untyped override is named `b0`, which casts to BaseResponse and calls the typed `invoke`. Kotlin's stdlib Function1 names its single method `invoke`. So a caller holding a `kotlin.jvm.functions.Function1` probably cannot use this mapper without some adapter in those unclear packages. The clean fix is to import Function1, Intrinsics and Lambda from the stdlib and rename the override to `invoke(Object)`. Keeping the `ve`/`we` types and adding a shim would leave that indirection in every mapper.

After the rename there are two `invoke` overloads. The explicit `(BaseResponse)` cast picks the typed overload, so the bridge does not call itself. The same edit is needed in every sibling mapper (tasks, messages, agreements, forwards and others). Anything else still importing `ve` or `we` needs a look. A test should call the mapper through a stdlib Function1 reference with a BaseResponse and check the mapped DTO. It should also check that a non-BaseResponse argument fails with a ClassCastException.